The service classes that read bank host responses are full of noise that obscures what they do. JsonPath reads pass empty Predicate arrays and redundant casts, options are wrapped in explicit arrays, and integer response codes are unboxed through Integer casts and intValue() calls. The result is hard to read and review. We want these call sites to read plainly, with no change in behaviour, starting with the SMS sending path and its reporting fields.

In SMSApi, the report's error code comes from casting ResponseCode to Integer, calling intValue(), and passing the result to String.valueOf. The JsonPath Configuration gets DEFAULT_PATH_LEAF_TO_NULL wrapped in new Option[]. ReturnCode and ReturnDesc are read with an explicit String cast and new Predicate[0]. All of this compiles to the same thing as the plain forms. addOptions is varargs, read has a varargs Predicate parameter, and read's generic return type is inferred from the String target. So I can drop the arrays, drop the casts, and remove the now-unused Predicate import. For the code, a direct (int) cast on the Object from responseBody.get unboxes the same way. It still throws if ResponseCode is missing or not an Integer, just as the current cast does. I am not guarding against that here, since this is a readability pass.

The same pattern shows up in OtpGenerate, FetchDebitCard, FundTransferRequest, BalanceByAccountNumber, CreditCardBlock and similar classes, so I am applying the same treatment across them for consistency. Because nothing observable should move, a test should pin down behaviour. A host body with ReturnCode "0000" should still give status "Success". A missing leaf should still read as null, because the option is still applied, and should give "Failure". The error code should still be the string form of the integer ResponseCode until the host ReturnCode overwrites it.